In the budget screens, view lookups still wrap each findViewById result in an explicit cast to the field's widget type. The casts are redundant noise that the IDE flags. They should go so the lookup code reads cleanly, with no change in behaviour.

In onCreateView the fragment inflates its layout and looks up the RecyclerView, the SwipeRefreshLayout and the SearchView, casting each result by hand. The empty-state view beside them is already looked up without a cast. The explicit casts are probably left over from before findViewById became generic. Since the return type is inferred from the field it is assigned to, the casts add nothing. I'm dropping them rather than suppressing the lint warning. Suppressing would keep the noise, and the code already shows the uncast form is the norm.

This is not limited to one file. The adapters' ViewHolder constructors and BudgetController's onCreateView use the same cast pattern, so I'm cleaning those up together to keep the style consistent. Nothing else moves. The empty view still starts visible, and the null check on the card holder stays as it is. Behaviour is identical, so existing tests and a successful compile are the check, with no new test needed.